Ender pearl teleports stop working once a world is closed and reopened, because the reopened world runs on a new server. Separately, a thrower the teleporter refuses, for example one that has died, is left untracked and invulnerable. Both cases need to behave normally.

Right now `TeleportHelper.getInstance` builds the helper on first use and then returns that same instance whatever server a later call passes. After a restart it still points at the old, stale server. I'll recreate the helper whenever the server differs. Each instance owns its own `sleeperExecutor`, and that thread is not a daemon. Recreating instances would then leak threads, so I'll make the executor static and give it a daemon thread.

While a thrower waits for its chunk, it is probably taken out of the world's entity list and made invulnerable. When `getTargetWorld` returns null or `canTeleportEntityTo` fails, `tryTeleport` just returns, and the entity stays in that limbo. On both early returns I'll put it back in the entity list and restore its original invulnerability. Also, `iterator.remove()` runs after `tryTeleport`, so a request that `tryTeleport` queues again could be dropped. I'll remove the request first.

The tests need to cover two cases. First, call `host.restart()` before the existing fall-damage pearl test. Second, a thrower killed with 20 damage right after the throw must, after 10 ticks, still be in the overworld entity list and not be invulnerable.